The hex amount and percent formatters each depend on a local BigDecimal extension to round down to a given scale. We want them to use the project's single shared round-down helper, so every formatted amount and percent truncates the same way as other decimal output, with no change to current results.

Today `formatAmount` and `formatPercent` both parse the hex string into a BigDecimal `v`. `formatAmount` divides by `10.0.pow(exponent)`. `formatPercent` first multiplies by `percent` and then divides. Both finish with `out.roundDownToScale(scale).toPlainString()`, which relies on an extension function. I want the truncation rule to live in one place that other code can share, so I'll switch both call sites to `DecimalUtils.roundDownToScale(out, scale)`. Changing only these two call sites leaves the parsing, division and `toPlainString` untouched, which keeps the output format as it is.

Other files still need a look. If the old extension is removed or becomes a thin wrapper, every remaining caller has to move to the shared helper too. I'll also check that the helper uses the same rounding mode, since "round down" could mean truncating toward zero or rounding toward negative infinity. Tests should pin the outputs that must not change. One is `0xde0b6b3a7640000` with the default exponent and scale. Another is `0x64` with percent 0.5 and exponent 2. A third is a value with more fractional digits than `scale`, so the truncation itself is checked.